When the Drifloon cry is played in the server warps screen and Cobblemon's sound is not registered, nothing is heard. Building or queuing an unknown sound id throws no exception, so the vanilla fallback never plays. An unknown sound should fall back to the vanilla sound too.

Right now the code builds a class_3414 from the "cobblemon:pokemon.drifloon.cry" id with method_47908 and queues it through the sound manager inside a try block. It relies on the catch to select the vanilla fallback. Creating a sound event from an arbitrary identifier probably succeeds whether or not the sound exists, and queuing an unknown event probably just plays nothing. So the catch only handles real exceptions, and a missing sound goes unnoticed.

I am adding an explicit check first. I ask the sound manager (method_4869) whether it knows the id. If the answer is null, I use class_3417.field_14879 instead. The try/catch stays for failures while queuing. Checking with the manager is better than catching errors, because the missing-sound case never reaches the catch. I still need to confirm that field_14879 is the same sound the catch block falls back to. A test should cover two cases: with Cobblemon's sounds absent, the vanilla sound is queued, and with them present, the cry is queued.